In the water list, station names for river stations, tide stations and reservoirs that are over their warning or flood-limit level come from the server with HTML colour markup around them. The list prints that markup as raw text, so users see tags such as `<font …>` instead of a red name. These rows should show the name in its colour with no visible tags. That way operators can pick out the stations in trouble at a glance, and the rows match the warning markers on the map.

Right now `getRow` builds a plain String for each kind of bean. For `RiverWaterBean`, `TideBean` and `ResWaterBean` it joins `getStnm()` with the level figures, and the adapter is an `ArrayAdapter<String>`. The station name probably carries HTML font markup for stations over the guard or flood-limit level. That markup passes straight through as characters, so the list shows the tags and no colour. The rain branch builds its row separately, and I leave it alone.

My fix is to run only the station name through `Html.fromHtml` and append the level text with `TextUtils.concat`. This keeps the colour span and gives back a `CharSequence`. The return type of `getRow` becomes `CharSequence`, and the adapter becomes `ArrayAdapter<CharSequence>`, so the span reaches the TextView intact. I don't put the whole row through `fromHtml`. The figures are plain text, and leaving them out of HTML parsing keeps any odd characters in them from being read as markup. Names without markup come through as plain text, which is what we want. I still need to check that nothing else in the fragment treats adapter items as String, such as the item click path or filtering.

The test should go through every row of the river list with the checkbox off. For each row it splits out the water level and the warning figure and asserts that the row has a `ForegroundColorSpan` exactly when the level is at or above the warning. It also checks that no row text contains "<font" and that at least one row is red. On the map, the count of `cw_guard_icon` markers should equal the red row count, so the list and map agree.